When editing a cash delivery order's data, a customer cash amount typed with zero cents, such as "50.00" for a $28.00 total, leaves "Guardar datos" disabled even though it covers the total. Any amount that covers the total should be saveable. Only a trailing decimal point with no digits after it should be rejected.

The cash case validates with amount >= orderTotal && (amount % 1 > 0 || !hasPoint). Here hasPoint is true when a "." appears after the first character of cashFromClient. The intent is to reject a half-typed amount like "200.", but the check is made on the parsed number rather than on the text. Any amount whose fractional part is zero, like "200.0", "200.00" or "50.00", fails as soon as a point is present, so whole-peso amounts written with cents cannot be saved.

I'll base the fractional-part check on the string instead. The amount passes if cashFromClient does not end with ".", or if it has no point at all. A point at index 0 still doesn't count as hasPoint, same as now, so I'm keeping that condition unchanged. The comment needs updating to match. An instrumentation test should open "Modificar datos" on a delivery order, pick "Efectivo", enter "50.00" against $28.00, and confirm "Guardar datos" becomes enabled.